In the screen-casting callback of TrafficLiveActivity, the result returned from the search screen is parsed into a local variable called `parse`. The name reads like a verb and says nothing about what the variable holds, which makes the callback harder to follow. The variable should get a name that describes its content. Casting behaviour must stay exactly as it is.

In `OnResponse`, the code reads the JSON string stored under the key "date" in the `JumpParameter`. It turns that string into a `JsonMap` and stores it in a local named `parse`. It then reads "url", "mediaType" and "equipmentName" from that map. These values build the `LelinkPlayerInfo` and `MediaAssetBean` and set the equipment name on `videoPlay`. "equipmentName" is read twice. The name `parse` also matches the static method `JsonMap.parse`, so a line like `parse.getString(...)` looks like a call on the parser rather than a lookup in the data the search screen sent back.

I'll rename the local to `searchResult`. The comment just above already describes the data as what the search screen returns, so the new name matches it. I'm not pulling "equipmentName" into its own variable or restructuring the block. That would be a separate change, and keeping this to a pure rename keeps the review trivial. Every use of the old name sits inside this one method: the two reads at the top and the two "equipmentName" reads. All four must change together or the code will not compile. Nothing leaves the method scope, so no other code is affected. No behavioural test is needed beyond checking that casting a search result still sets the URL, media type, name and target device as before.